On the privacy settings screen, if saving the visitor-visibility switch fails, the switch stays in its new position and the user gets no feedback. The switch should go back to its previous state and the user should see a short failure message, so the screen matches the server.

Right now `visitSwitch`'s `onCheckedChanged` sends the new state `b` through `userRepository.fetchSelfInfo`. The callback's `onError` is empty. When the request fails, the toggle keeps showing the value the user picked even though it was probably never saved. The user has no signal that anything went wrong.

In `onError` I want to set the switch back to `!b` and show a short toast through `toaster`. The tricky part is that calling `setChecked` fires the same listener again, which would start a second request and could loop. So I capture the listener as `this` and `b` as final locals, clear the listener, revert the switch, and then reattach the same listener. That is simpler than adding a guard flag. I only need this for the visit switch; the radio handlers I'm leaving alone. A test should force `fetchSelfInfo` to fail and then check three things: the switch returns to its prior state, no second request is made, and the toast appears.